This class chains several naming enumerations into one. Its hasMore() returns true right after it skips past an enumeration that hit a partial-result or size-limit condition, even when the next enumeration has nothing in it. Callers then call next() and fail. hasMoreElements() also behaves differently: when it runs past the last enumeration it throws NoSuchElementException where it should return false. Both methods should report honestly whether data remains, and both should return false at the end of the chain.

Right now hasMore() catches PartialResultException and LimitExceededException. In each case it advances to the next enumeration, presumably through gaurdVector(), and when that advance raises a NamingException it records _chkSxException and returns false. If the advance succeeds, control drops to the final "return true" and the new enumeration is never checked for data. So an empty or exhausted follow-on enumeration is reported as having more. The fix is to call hasMore() again after a successful advance in both catch blocks. The recursive call then asks the new current enumeration, and it handles any further partial or limit exceptions the same way. Recursion depth is bounded by the number of enumerations in searchEnumVector, so I'm comfortable with it. A loop would mean restructuring the whole method for no real gain.

In hasMoreElements(), I want running off the end to give false, as hasMore() does. I need to catch NoSuchElementException in two places: around the lookup of the current enumeration in searchEnumVector, and around gaurdVector() in the LimitExceededException path. I'm inferring that gaurdVector() throws it once the index passes the last element, and I should confirm that. The javadoc on both methods needs updating to describe the new behaviour.

Tests should cover a chain where a middle enumeration throws a size-limit exception and the next one is empty. In that case hasMore() must return false and not true. They should also cover an exception on the last enumeration, and check that hasMoreElements() returns false instead of throwing when everything is exhausted.